When a player attacks, goes idle long enough for the combo to lapse, and then switches to a different weapon, the next attack should open with that weapon's first combo move. This needs a regression test, because a stale combo index carried over from the previous weapon would start the new weapon mid-combo.

The mixin test class already drives input through `click` on the attack key mapping and `arm` to set up a server player patch. None of its tests yet cover a switch of weapon after the combo has gone quiet. The likely failure is that the combo counter, or a buffered follow-up, survives both the idle period and the item change. The new weapon would then start at some later index of its auto-attack list. I would rather pin this with an end-to-end test than poke at internal combo state, because the buffering and the combo reset could live in different places.

The test starts a server, arms the player and clicks attack once. It ticks 60 times so the first swing finishes and the combo lapses. Then it puts the uchigatana in the main hand of both the server player and the client player, since input comes from the client side while the animation plays on the server. After one more click and one tick, it asserts that what is playing is exactly element 0 of `getAutoAttackMotion` for the new holding capability. It stops the server at the end, as the other tests do.